SplashActivity extends a class named only `c` and loads its two splash images through calls like `t.a(...).a(...).a(p.NO_CACHE)`. Nobody can tell from these names what they do, so the screen is hard to read or maintain. I want it to use the library's real, readable names: AppCompatActivity, Picasso and MemoryPolicy. The splash should behave exactly as it does today.

Right now SplashActivity imports `android.support.v7.app.c` as its base class, along with `com.b.a.t` and `com.b.a.p`. In onCreate it loads `R.drawable.pre_` into firstImage and `R.drawable.pre` into secondImage, both with a NO_CACHE policy. The existing comment says the intent is to keep both splash images out of the memory cache, and the chained calls match that. The single-letter names are unclear, though. They hide that these are AppCompatActivity and a Picasso load with a memory policy. My plan is to import AppCompatActivity, Picasso and MemoryPolicy under their proper packages and spell the chain as `with`, `load`, `memoryPolicy(MemoryPolicy.NO_CACHE)` and `into`. I will keep the same drawables, targets and policy so behaviour does not move.

The same cryptic pattern probably sits in the other activities and in the image adapters, so I will rename those consistently. Otherwise the project will mix two vocabularies. I also still need to check that the build pulls in the Picasso artifact under `com.squareup.picasso`. A Robolectric test should show the splash still starts up and hands off to MainActivity. It should store the version values only on first start and leave existing ones alone. It should also show that back does not finish the splash.